When a member saves a membership data change from settings, the app should post a "您有一条新消息！" notification that opens the information centre. On newer Android versions, creating the notification's PendingIntent with no mutability flag is rejected, so saving the change breaks instead of notifying.

After a successful save, ApplyForMembershipManagerActivity builds an Intent for InformationCentreActivity. It wraps that Intent with PendingIntent.getActivity using flags of 0, then builds a Notification on the channel. Apps targeting Android 12 and later must declare each PendingIntent as mutable or immutable. With flags of 0, getActivity probably throws at that point, so the notification is never posted and the success path after the save is cut short. Nothing ever needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The flag exists from API 23. This block already sits in the Oreo-and-up channel branch, so no extra version check is needed.

A test should go from settings through a reset-mode edit and submit. It should check that the form finishes, that "资料修改成功" is toasted, and that notification 1 is posted on "chId" with a content intent pointing at InformationCentreActivity. Other getActivity calls in the project probably need the same review.